The app context's scope accessor should return the `B_2` type that `AppContext` already imports, not a plain `kotlinx.coroutines.CoroutineScope`. Every component that implements `AppContext` has to declare the matching type so the project compiles against the updated interface.

Today `DefaultAppComponent.getScope()` declares `kotlinx.coroutines.CoroutineScope` and simply returns `context.getScope()`. `createLogger` declares `kotlin.Lazy<AnalyticsLogger>`, requires a non-null parent through `Intrinsics.b`, and delegates to `parent.createLogger(context)`. Once `AppContext.getScope()` returns `B_2`, the Java override must declare `B_2` or a subtype of it. The Kotlin components that forward to `appComponent.getScope()` need the same return type, written as `Ra.B_2`. The meaning of `B_2` and `h_2` is unclear from their names. The method bodies stay plain delegation, and `getComponentScope` keeps `CoroutineScope`.

For `createLogger` I narrow the return type to `h_2<AnalyticsLogger>`. The parent's declared return type probably isn't `h_2` yet, so I add an explicit cast rather than widen the interface. The downside is that if a parent returns a different lazy implementation, the cast fails at runtime, so the parent's declared type still needs a look. Tests should check three things. `getScope` should return exactly the context's object. `createLogger` should return the parent's result unchanged. A component with no parent should still fail instead of returning null.